In OutageActivity, the field that holds the hosted OutageMainFagment is named as if it were a "current outage detail" fragment. It is actually the main outage screen, and it covers the current, planned and report tabs, search, map type and refresh. The misleading name makes the click handlers, the list-view gating and the voice-command dispatch harder to read, and invites confusion with a real detail fragment. The field should get a name that says what it holds. Behaviour must not change: same fragment tag, same back-stack entry, same arguments, same reactions to clicks and commands.

The activity keeps one reference to the fragment it puts into R.id.li_fragmentlayout. That is an OutageMainFagment, given the "IsPreLogin" flag in a Bundle and added under the tag and back-stack name "OutageMainFagment". The field is called outageCurrentDetailFragment, but every use treats it as the whole outage screen. The search toggle shows and hides its laySearch and addressSearchLV. The list-view handler reads its outageSelected to choose between CURRENT and PLANNED alerts and to set the "mapType" extra. The voice-command branch clicks tv_current, tv_planned, tv_report, iv_map_type and iv_refresh. The activity result handler clicks tv_current or tv_planned. The name describes one tab's detail view, not the container, and that is the whole problem.

I'm renaming the field to outageMainFragment. It tracks the class name, but I'm fixing the "Fagment" misspelling in my own identifier. I could rename the class too, and fix its spelling along with the tag strings. That would touch other files, possibly layout or manifest references. More importantly, the literal "OutageMainFagment" is a fragment tag and a back-stack name. Something elsewhere may look it up by findFragmentByTag or pop to it by name, and I would need to audit that first. So the class name and both string literals stay exactly as they are. Only the Java field identifier changes.

The field is package-private, not private. Before relying on the compiler within this file, I still need to check whether anything else in the same package reads outageCurrentDetailFragment directly, and update it if so. Probably nothing does, since it is an activity's internal fragment handle. The declaration sits on its own line, apart from the other members, so the rename is mechanical.

Every reference gets updated in the same pass: the creation and setArguments call in the setup method, the transaction.replace call, the search click listener, the outageSelected checks in the list-view listener, the command dispatch, and the result handling. Missing any of them fails compilation, so the compiler acts as the checklist. The existing comments describe behaviour, not the field name, so they stay correct as written.

The edge cases belong to existing behaviour, and I am deliberately leaving them untouched. When outageSelected is null, neither alert branch matches, so control falls to the else branch. The inner null check then sends it to the no-search alert. Commands for disabled features fall through to later checks. The catch around the result handling stays as is. None of this should move, because a rename that quietly alters control flow defeats its purpose.

For verification there is no new logic to test. The build should succeed with no remaining references to the old identifier. A quick manual or instrumented pass should confirm that the fragment still appears under the "OutageMainFagment" tag, that the search icon still toggles the search layout, and that the list icon still alerts on an empty current or planned array and otherwise opens OutageListActivity with the right "mapType". If any UI test reaches the field by reflection, it needs the new name, and I'll search for that.